When the app starts and the server reports a new call-rate version, the service records that version as current before the rate file is downloaded. If the download comes back with a bad md5, or the file fails to parse, the local rate table keeps its old rows, but the app already believes it is up to date. At the next start it never fetches the file again, so users can stay on stale rates indefinitely. A failed rate update should be retried at the next start until it succeeds.

Today, when lastRateInfo differs from the saved version, the service calls RateManage.setCallRateVersion(lastRateInfo) first and then reqRateData(). It does this only because reqRateData reads the file name and md5 back from the saved version. Inside the callback, an md5 mismatch drops the data silently, and a parse exception is logged and swallowed. In both cases the old rows stay, yet the stored version already matches the server's. At the next start the versions compare equal, and the only other trigger, hasCallRateData() being false, does not fire because old rows still exist. So nothing is ever retried.

I could try to roll back the saved version on failure, but that spreads bookkeeping across every failure branch. The cleaner fix is to pass the version into reqRateData as a parameter, final so the callback can use it, and call setCallRateVersion only right after handlerInsertRateData succeeds, inside the same try. Then a bad md5, a parse exception or an empty response all leave the previous version stored, and the next start sees a mismatch again. The branch that runs when there is no rate data passes saveRateInfo, which keeps its behaviour. The null and empty-file guard stays as it is.

A test should seed the rate table, make the stub server serve a file whose md5 does not match, start the service, and check that the old rows remain. It should then serve the real file, start again, and check that the new rates load. For that, the stub server needs a way to override the rate file, and the override has to be reset in tearDown.